The grid and row widgets for Moments and Videos declare their widget type, item decoration and layout manager as overridden properties. The shared base widget contract now expects these as overridable functions. The widgets should conform to that contract and keep their current behaviour: the same widget type, and decoration and manager built lazily once.

Today each widget overrides three properties. The widget type is a stored `val` holding GRID or ROW. The item decoration and layout manager use `by lazy`, so `widgetLayout` (and, for grids, `widgetLayout.updatedColumns`) is read on first access, and that one instance is reused afterwards. The base contract is changing from abstract properties to abstract functions, probably because function overrides are easier for Java subclasses. The base class and any other subclasses still need a look.

I keep the laziness by moving each lazy delegate into a private backing property and having the override function return it. I don't build a new decoration or manager per call, because callers probably rely on one shared instance. That instance is the one added to and set on the RecyclerView. The widget type becomes a function returning a constant. Unlike a stored field, this gives the right value even if the base reads it during its own constructor. The lazy backing fields, though, are still unset at that point.

The same edit applies across all four widgets: Moments grid and row, Videos grid and row. A test should confirm three things. Repeated calls return the identical decoration and manager. The grid manager's span count equals `updatedColumns` at first access. The row manager is horizontal and not reversed.